The notification list and shortcut settings screens reach into their data bindings through awkward generated names such as mPresenter, setState, pullToRefreshLayout and includedBinding. Expose these under the names the screens use. Keep the notification presenter's item conversion consistent with that cleanup, so paged and prepended items map the same way.

Today NotificationPresenterImpl converts incoming Selectable lists with toUiModels in two places. pushChanges calls viewModel.addItems with the converted items and hasMore. The new-notifications path calls view?.onRefresh and then viewModel.prependItems. Both run inside withContext(CoroutineLauncher.dispatcher) after logging. I am moving both call sites, and the import, to toUiModels2. The name is unclear, so I still need to read its definition. I want to confirm it takes the same list and returns the type addItems and prependItems expect.

Changing only one path is not an option. Appended and prepended rows would then possibly come from different mappers, and the adapter's updates could mismatch. The binding accessors are handled elsewhere: getPresenter, getViewModel and getSwipeRefresh on ListBaseBinding, and getContent and getToolbarViewModel on BaseRecyclerBinding. I should check whether toUiModels still has callers or can be removed. A test should pin down two things. For the same input, both paths produce the models they produced before. And prepend still triggers onRefresh before prependItems.